The group-join application screen still relies on the app's own IM error helper in the Tencent package under our module and on the old status-bar setup call. We are moving to the converter that ships with the Tencent TUICore library, and the status bar manager's entry point is changing. Until this screen follows along, it will not build once the old helper and method go away. Error toasts shown when joining a group or loading its details should keep working as before, with the message now coming from the library's converter.

Today `ApplyGroupChatActivity` imports `ImErrorUtils` from our in-app `tencent.tuicore.util` package. It uses `getErrorMessage(i, s)` in three `V2TIMCallback`-style `onError` handlers. One is the `joinGroup` failure. The other two are later callbacks that show the toast and then call `finish()`. In `onCreateTopBar` it calls `StatusBarManager.getInstance().setup(this)`. The project is consolidating on `com.tencent.qcloud.tuicore.util.ErrorMessageConverter`, and the status bar manager now exposes `apply` rather than `setup`. That leaves this activity pointing at code that is going away.

The fix is mechanical. I swap the import and call `ErrorMessageConverter.convertIMError(i, s)` with the same code and description arguments. I also switch the status-bar call to `apply(this)`. I don't keep a thin wrapper around the old helper, because that would leave two paths for formatting IM errors. The behaviour of each handler stays otherwise unchanged: the same toast via `ZBToast.showShort`, and `finish()` after the two loading failures. One thing I still need to check is whether `convertIMError` returns something sensible when the code isn't one it maps. It probably falls back to the description, as the old helper presumably did. Otherwise users would see an empty toast. I should also confirm that `apply` does the same work `setup` did, so the white top bar keeps its status-bar styling.

Other activities that used `ImErrorUtils` or `setup` need the same treatment before the old helper can be deleted. I'll search the module for both names. For testing, I'd pin down that a failed `joinGroup` shows a non-empty toast built from the converter. I'd also check that a failure while loading group info both shows the message and closes the screen. A quick manual check that the status bar looks right on this screen covers the other change.